In the multi-select popup, tapping a list item toggles its checked state and refreshes the list, but the caller is never told. The listener passed to PopManyView is accepted and then ignored on item taps. Callers need a callback on each tap, with the tapped item and the popup type, so they can react as the user makes choices.

Right now, when an item in the list is clicked, the handler inside MethodFragment looks up the PopItem at that position in datasouce. It flips the item's choose flag and calls notifyDataSetChanged on listAdapter. The Poplistenner parameter is passed in but never used on that path, so the outside code only sees selection state if it reads the data back later. I want the click handler to call listenner.clickBack with the toggled popItem and PopManyView.this.type, after the state flip, so the receiver sees the new choose value.

The handler is an anonymous inner class, so it can only capture the parameter if it is declared final (pre-Java-8 rules). I make the parameter final rather than copying it into a field. Callers may pass null, so I guard the call. A test should show that one tap fires clickBack exactly once, with the toggled item and the right type. It should also show that a null listener is harmless.